When the plan view switches to a different work order, it keeps listening to the plan sets of the previously selected work order and its child work orders. Changes there still reach the view and listeners pile up. Switching should fully detach from the old work order's plan sets.

Today setCurrentWorkOrder only calls removeListener on currentChildren before it reassigns currentWO. This set is probably also registered as a listener on the plan MboSet of the current work order, and on the plan set of each child, all reached through `relationship`. So those registrations survive every switch. The set then keeps reacting to events from work orders that are no longer shown, and it leaks listeners each time the selection changes. Where those registrations are made still needs a look, to confirm they match what I remove.

The fix goes in the same `currentChildren != null` guard, before currentWO is reassigned. There I also detach from currentWO's plan set and from each child's plan set, looping over currentChildren with getSize/getMbo and casting to MboSetListenable. I rely on currentWO being non-null whenever currentChildren is. A test should switch between two work orders and check that edits to the old work order's or child's plan lines no longer notify this set.